In BatteryInfoPanel.invoke, the two range values come from the fields firstNumber and secondNumber. They are then copied into locals named i2 and i3, and the rest of the method refers only to those names. Someone reading the range labels has to look back to see that i3 is the stable total range and i2 is the dynamic estimate. In the normal and Legacy branches this is easy to get backwards.

I'd like the locals named after the values they hold, so each label's source is obvious at a glance. On-screen behaviour must stay exactly the same.

At the top of invoke, the current code reads this.secondNumber into i2 and this.firstNumber into i3. Both the normal branch and the Legacy branch then use i3 for the stable total range. If it is 0 or less, that range becomes null and the label falls back to the unknown text; otherwise it shows the number followed by " km". They use i2 for the dynamic estimate, which is only assigned to dynamicRange when it is greater than 0.

The logic is correct. The problem is that the numbering is back to front compared with the fields: i3 holds firstNumber and i2 holds secondNumber. That mismatch is an easy way to swap the two labels by accident during a later edit.

I'm keeping the local copies rather than reading the fields directly at each use. Renaming the locals to match the fields, firstNumber and secondNumber, keeps the single read at the top and makes every comparison and boxing site self-describing. Shadowing the fields with same-named locals is fine here, because the fields are only read once, through this., at the top.

I'm leaving the other locals (i, obj3, obj4, obj5) alone. They have no clear meaning yet, and guessing names for them could mislead readers. The same kind of rename is happening in DockCapacity, SectionBuilder and DraggableContentLambda, so this method matches them.

Both the normal and Legacy blocks must use the new names consistently. The conditions stay exactly as they are: <= 0 for hiding the stable range, > 0 for accepting the dynamic one.

Tests should pin the current output in both branches:
- firstNumber 420 gives "420 km".
- A firstNumber of 0 or a negative value gives the unknown text.
- A positive secondNumber reaches dynamicRange.
- A secondNumber of 0 does not.